The location tracker decides whether it may touch the screen (show dialogs, fire analytics, restart the location service) by asking the activity utilities whether the activity is still usable. That check does not line up with what the activity utilities provide, and other callers around the app use their own, differently named checks for the same question, so the code is probably not building. We want one shared answer to "is this activity still fit to use": false for a missing activity or one that is finishing or destroyed. The location success, stop, resume, failure and null-data paths must then skip their UI work on a dying screen.

In each location callback (locationFetchSuccess, onLocationStopped, onLocationResumed, onLocationFailure) and in the null-data location check, the tracker casts its context to Activity. It then calls ActivityUtils.isActivityUsable before it sets GamesApplication.notificationsPaused, sends the CleverTap event, deals with the progress dialog or calls locationConnection.startLocationService(). PlotlineTracker asks the same question through isActivityRunning, and GamesApplication calls ActivityUtils.initialize(). The names have drifted apart, and these references probably do not match what ActivityUtils actually has, which is likely what breaks the build.

I am giving ActivityUtils one static check, isActivityValid. It returns true only when the activity is non-null, not finishing and not destroyed. Next to it goes a small static init() that just calls getInstance() so the connectivity watchdog starts. I point every caller at the new check, including all five sites in LocationTracker, rather than adding aliases for each old name. Aliases would keep the drift in place. The isDestroyed test matters because a screen can be torn down between the start of a location request and its callback. Showing a dialog on that screen would fail.

The cast to Activity stays as it is. If the context is not an Activity, the cast throws. The surrounding try/catch blocks probably catch that, but the spots I can't see still need a look. A null context goes into the check as null and gives false, so nothing runs.

A test should cover the check itself: null, finishing and destroyed activities each give false, and a live one gives true. It should also confirm that the location callbacks leave notificationsPaused untouched and do not start the location service when the activity is finishing.